In AppComponent, getSubcomponentBuilder() declares a return type of ge.b_2, an opaque name that tells readers nothing about what they get back. The signature should instead state the service component builder interface by its real name, so callers and maintainers can see what the factory returns.

In AppComponent, getSubcomponentBuilder() builds a fresh ServiceComponentBuilderImpl bound to self on every call, but its declared return type is ge.b_2. That name is unclear, and it hides the builder's purpose from anyone reading the component or calling the override. I want the signature to name ServiceComponentBuilder from the builders package and to import that type. The body stays as it is, so each call still returns a new builder bound to the same component.

Because this is an override, the parent declaration probably needs the same return type. ServiceComponentBuilderImpl also has to implement ServiceComponentBuilder, and any call site that mentions ge.b_2 will need updating. I still have to check those places across the project. Narrowing only this override would not be enough if the parent still returns the old type. A compile of the project is the main check. A small test could confirm that two calls give distinct builders that both satisfy ServiceComponentBuilder.